Netezza BLogic conversion has two problems. The whitespace-collapsed text of each unit is computed and then thrown away, so the later steps work on the raw input. Also, a procedure body written with a lowercase END_PROC or a non-lowercase begin_proc is not recognised. Both should work regardless of spacing or letter case.

In the unit loop of NetezzaBLogicHandler, the code assigns output from QueryConversionUtility.doRemoveExtraSpace(input). It then calls doProcessFnProc with input, not output. The collapsed text is discarded, and every pattern downstream sees the original spacing. DB2BLogicHandler makes the same mistake in its loop and needs the same one-word fix. The right change is to pass output along. Re-running the space removal inside doProcessFnProc would be a worse fix, because that method expects already-normalised text.

The begin_proc…END_PROC pattern given to doGetPatternMatch has no case-insensitive flag. It only matches a lowercase begin_proc followed by an uppercase END_PROC. Adding (?i) fixes this and leaves the word-boundary lookarounds as they are. A test should pin down three things. First, mixed-case begin_proc/end_proc bodies are found and their ** becomes ^. Second, extra spaces inside the unit no longer block later matches. Third, the date-literal rewrite with spaces around hyphens still applies.